On the movie details page, the events section keeps showing the first list it was given. When the same view is bound again with new event data, the list does not update. Users see stale events. Rebinding should show the current events.

In EventsBinder's bind, the RecyclerView for the events list gets its adapter only when getAdapter() returns null. That first pass turns off nested scrolling, builds an EventsAdapter, wires the click handler and attaches it. Any later bind to the same recycled view skips the whole block, so the adapter keeps the first list it got. That is why stale events appear. I want to keep the one-time setup, because recreating the adapter and click listener on every bind is wasteful and could reset scroll state. So in the non-null case I cast the existing adapter to EventsAdapter and hand it events.list through setList.

I still need to check that EventsAdapter has a setList which replaces the data and notifies the RecyclerView. If it only adds to the list or skips the notify, the view will still look wrong. The cast assumes nothing else puts a different adapter type on this view, which I think holds. A test should bind twice with different event lists and check that the adapter instance stays the same while its contents match the second list.